Calls to ApiClient.postForm across the driver app pass the HTTP method as a bare integer 1, which says nothing to a reader about which verb is meant. Every call site should state the POST method by name, so intent is obvious and mistakes are easier to spot.

In the polling path of LocationUpdatesService, after RiderPreferences.setUpdating(true), the code calls ApiClient.postForm against the DriverPolling endpoint and passes the literal 1 as the method argument. That value probably matches Volley's method code for POST, but nothing at the call site says so. The same bare 1 appears in the login, password, notification, booking and server-time calls elsewhere. I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request. I'm not adding a local constant or a postForm overload that drops the argument, because Volley already names these values and the signature doesn't need to change.

If the constant equals 1, nothing changes at runtime. I still need to check that it does and that postForm hands the argument on to Volley unchanged. The edit has to reach every remaining postForm call, including the files not yet covered. There is nothing new to test, so the existing behaviour only needs to keep building and posting as it does now.